Two helper classes have names that say nothing about what they do. The one that handles shared preferences and builds settings rows is named like a coroutine utility. The one that handles push set-up, paged request URLs and signatures, download folders and local check-in dates is named like an array-set index. Anyone reading the album, favourites, settings or check-in code gets misled about what is being called. Please give both classes names that match their jobs and update every caller across the project. Stored preference keys, request signing and everything else the app does must work exactly as before.

Right now this client calls a class named CoroutineUtils whenever it records a favourite or a like locally. When an album favourite succeeds it calls saveBoolean with a "user_fav_album_" key joined to the username. A model favourite gets the user's favourite-model key. Each item of a fetched favourites list is saved the same way, and so is an album like under "ALBUM_ZAN_SHAREPREFERENCEKEY". Nothing about coroutines happens there. Paged cover requests go through ArraySetIndex.buildRequest, which returns a RequestPair: first is the URL with the page appended, second is its signature. That pair feeds fetchAlbumCovers in the data-URL fetch and in both the default and type-5 branches of the owner cover loader. Its class comment already lists push set-up, paged request URLs, model name rows, download folders and daily check-in dates. "ArraySetIndex" says none of that.

Nothing here is broken at runtime. The problem is readability. The names send readers looking in the wrong place, and they make the preference helper look like threading code. So I plan a pure rename. CoroutineUtils becomes SettingsHelper, since it initialises preferences, saves flags and builds switch and edit rows for the settings screen. ArraySetIndex becomes PushDownloadHelper, after its push and download duties. Every call site keeps the same method, arguments and order. That covers saveBoolean, save, initPreferences, setSwitchRow, setEditRow, buildRequest, dateFormat, loadCheckInDates and countStreak.

I could instead leave the old classes as thin deprecated forwarders so callers migrate slowly. I'd rather not. Two entry points for the same preference writes invite drift, and the misleading names would stay in autocomplete. The callers are few enough to switch at once: this client, the favourite album fragment, the settings activity, the daily check-in client, and the helper itself where it calls initPreferences. I'm also not splitting PushDownloadHelper by concern now. That would change structure at the same time as names and make review harder.

One spot needs care. initialize(CoroutineUtils coroutineUtils) here is an @Override, so the declaring interface, probably ServiceProvider or TaskRunner, has to take the new type in the same change or compilation fails. The same goes for any other implementers. I'll keep the parameter name for now. Only the type changes, and the body, which sets up the single-worker "EmojiCompatInitializer" executor, is untouched. Some callers use plain imports and others live in the same package, so I'll look for both kinds of reference. I'll also check shrinker keep rules and any reflection or manifest entries that name these classes by string. A missed one there would only fail at runtime.

Because preference keys and values pass through unchanged, existing installs keep their stored favourites, likes, check-in dates and settings with no migration. Request URLs and signatures come from the same buildRequest logic, so the server sees identical requests. The thread-pool settings in initialize stay exactly as they are.

A test should pin the behaviour the rename must not disturb. After marking an album liked, SettingsHelper should report the flag under "ALBUM_ZAN_SHAREPREFERENCEKEY" for that id. A successful favourite should store true under the user-specific key. buildRequest for a given page and base URL should yield the same URL and signature as before. The check-in round trip through dateFormat, loadCheckInDates and countStreak should give the same streak. Beyond that, a clean build of the whole project is the real check that no reference to the old names remains.